In the batch synergy list screen, pulling to refresh can leave the list broken. If a page comes back with no data, the next load-more crashes or misbehaves. If a load-more request fails, the next attempt skips a page. Refresh and paging should stay consistent whatever the server returns.

On refresh, the success handler clears currentList and then reassigns currentList to dataList. That swaps in the page's own list object, which may be null, and the adapter is probably still holding the old list. A later load-more then calls addAll on that reference, which fails if it is null. Even when it is not null, the adapter likely never sees the new items. I want currentList to remain the one list the adapter was built with. So on refresh I only clear it. Then, for both refresh and load-more, I append dataList when it is not null. This also covers a null page during load-more, which today would throw.

The other problem is in onError. It stops the progress and the spinner, but currentPage was presumably incremented before the load-more request went out and is never rolled back. A failed load-more therefore loses a page. I decrement currentPage in onError when isRefresh is false. A refresh presumably resets the page number itself, so I leave it alone there. I should still confirm where currentPage is incremented.

Tests should cover three cases. First, a refresh that returns null, followed by a load-more. Second, a refresh whose items show up in the same list the adapter holds. Third, a failed load-more followed by a retry that asks for the same page again.